The sticker models (StickerPackList, StickerPack2 and Sticker2) mark their API fields with the project's own ApiField/ApiName annotations. The sticker API responses should be parsed by Gson, like the other network models. So these fields need Gson's own field markers and JSON names, or they will not map.

StickerPackList maps totalPacks, totalPages, androidPlayStoreLink and stickerPacks with app.annotations.ApiField and ApiName. Other network models, such as AdClientId and the new Author, already use Gson's Expose and SerializedName. Gson does not know ApiField/ApiName. A Gson built with excludeFieldsWithoutExposeAnnotation would skip these fields, and androidPlayStoreLink would never fill playStoreLink. So I swap each pair for Expose plus SerializedName and keep every JSON key exactly as it is. I do the same in StickerPack2 and Sticker2, because stickerPacks nests them. The selected-position UI state stays unannotated, and so does the parcel, which writes only playStoreLink.

Whatever still reads ApiField/ApiName probably needs a look, along with how the Gson instance is set up, whether Expose is enforced or not. A test should parse a sample response and check that the counts, the play store link, the nested packs and the stickers' emojis all come through.